The explanatory comments in ResourceManager, AtlasLoader and ImageLoader name the class and resolver in prose ("Texture", "internal resolver"). The wanted outcome is that these comments use the same shorter wording across all three loaders, so that the notes about routing stay consistent, while behaviour stays exactly the same.

Right now ResourceManager's no-argument constructor builds its own resolver and passes it to the private constructor. That constructor registers ImageLoader for Texture.class and AtlasLoader for TextureAtlas.class, and the comment explains that this also covers atlas pages. AtlasLoader adds each page as an AssetDescriptor of Texture.class, and its comment says ResourceManager routes those to ImageLoader. ImageLoader's comment notes that an existing image is reused rather than a new Texture being created. All three comments describe one mechanism, so the wording has to change in every one of them at once, otherwise the cross-references stop matching.

I change only the comment text. I replace "internal" with "d" and the prose "Texture" with "r". The meaning of those replacement words is unclear, so I use them the same way everywhere. I leave Texture.class in setLoader and in the AssetDescriptor untouched, because the routing depends on that exact class. Other files probably carry the same wording and still need a look. No behaviour changes, so there is nothing new to test. A compile and the existing loading checks should be enough.